The Robolectric test classes keep borrowing helpers from one another. FormsAndSettingsTest pulls meTab, text, open, opensWebPage and asset out of MeTest, NearbyListsTest and MessagesHubTest, and it keeps its own copy of submitShows. MyCarTest and LoginTest repeat the same click, check-toast and set-text steps by hand. A test file therefore depends on whichever other test first wrote a step. The same steps look different from file to file, and a page's root view has to be found by hand before its text can be read. The shared steps should live in one place that every test already inherits, so each test reads as a short script of user actions.

FormsAndSettingsTest gets its steps from three sibling test classes. It uses static imports for asset and opensWebPage from MessagesHubTest, and for faxianPage, open and text from NearbyListsTest. It calls MeTest.meTab() by class name. On top of that it has a private submitShows that clicks a view and compares the latest ShadowToast text. MyCarTest has its own pick and type, and LoginTest calls MeTest.meTab and MeTest.text. The common steps are spread across whichever test class needed them first, so the test files are coupled to each other for no real reason.

Every test class already extends AppTest, which sets up the server and the waiting helpers. That makes AppTest the natural home for these steps. I'll move startMain, tab, meTab, discoverPage, open, opensWebPage, asset, text, type, submitShows and pick into it as protected statics, along with a static main field for the launcher. After that, subclasses can call them unqualified, and the cross-class static imports can go. I prefer this to a separate utility class because the tests inherit AppTest anyway. A utility class would just put the static imports back.

text currently takes a View, so callers pass feedback.findViewById(android.R.id.content) or form.getWindow().getDecorView(). That ceremony is repeated every time and done two different ways. I want text to accept an Activity as well, and I'll keep the View form, because personalInfoSavesTheNameAndMeFollows still reads activity_me_name from the me tab view. The test can then assert with text(me, R.id.activity_me_name) rather than casting to TextView. In the same way, type(Activity, id, text) replaces the three EditText casts in the fuel card form test. Once that happens the TextView import and the local page variable in the personal-info test are no longer used.

In this file the behaviour under test has to stay identical. The fuel card form still has to report 请填写姓名, 请填写收货手机号码, 请填写收货地址 and 请选择卡片类型 in that order. The feedback counter still has to read 13/100, and then 100/100 with the 已达到最大输入字符！ toast. The name still has to save to mjb_name, and the settings and about pages still have to open the agreement and privacy assets. meTab must keep its current meaning, a fresh launcher with the privacy dialog already accepted, showing the 我的 tab. Otherwise the ordering of the personal-info test breaks: it puts mjb_name in Hawk first and then builds the tab, and it depends on that tab still being the live view after SettingActivity finishes.

Other files need to change too. MeTest, NearbyListsTest and MessagesHubTest lose the helpers that move, or at least their copies. MyCarTest drops pick and type, and uses open and opensWebPage in place of its nextStarted/start and WebView-shadow checks. LoginTest uses open, submitShows and type. Anything else that still calls MeTest.text or NearbyListsTest.open needs to be found and switched over, or the build fails. I also need to make sure no subclass keeps a private helper with the same signature. A static method with the same signature in a subclass would hide the one in AppTest, and a private one there would not compile, so leftovers will surface quickly.

No new tests are needed, because this is test infrastructure. Success means the existing suite passes unchanged in what it asserts. The key check is that every test class compiles against AppTest alone and that the form, feedback, personal-info and settings tests still pass.